Helper calls are spread across several small utility classes, such as DialogFactory, StringUtils and StringChecks. The dashboard's no-permission dialog and the name checks should all go through one shared helper class. This gives callers one place to look and keeps behaviour consistent.

In DashboardContentFragment, the no-permission path first dismisses connectionDialog if it is non-null and still showing. It then stores whatever DialogFactory.showNoPermissionDialog(getContext()) returns. I only want to change where the dialog comes from, so I switch the import and the call to AppUtils.showPermissionDenied and leave the dismiss-then-replace logic alone. The field still has to receive a dialog object so the next call can dismiss it. The new helper therefore has to show the dialog and return it, just as the old one did. Whether getContext() can be null here, for example after the fragment is detached, still needs a look in the helper.

The same move touches other callers. PluginsFragment and Template3Presenter change their blank checks. InternetCheckClickListener moves to AlertManager.showQuickAlert. In Template3Presenter, hasInvalidCharacters becomes isValidRoomName, and I need to check that the condition keeps its meaning there. A test should pin that a second call dismisses a dialog that is still showing. It should also check that the field then holds the newly shown permission dialog.